The openFileManager test helper returns as soon as the file manager fragment exists. At that point the file system's load has not yet put the sources screen into its content, so every test that goes further has to wait for that screen itself. The helper should hand back a file manager that is already showing the sources screen.

Right now openFileManager posts SignInCompleted, idles once, and returns the activity with the FileManagerFragment tagged "ROOT". That is too early. The file system's load only later places a SourcesFragment under "ROOT" in the file manager's childFragmentManager. PricingPageTest works around this with its own loop that idles, sleeps 10 ms and stops when that child is a SourcesFragment or when 20 seconds run out. Any other test that opens settings or navigates probably needs the same wait, and keeping a copy in each test invites drift.

So I move that loop into the helper, right after the fragment cast, with the same 20_000 ms deadline, and drop it from PricingPageTest along with its SourcesFragment import. On timeout the loop just exits and does not fail, so a load that never finishes surfaces later in the caller's own assertions. I keep that behaviour. subscriptionRowOpensThePricingPage should still pass with no wait of its own.